Several list adapters cast the result of getResources().getDrawable(...) to Drawable, even though that call already returns a Drawable. The casts are redundant noise that IDEs and lint flag as warnings. They should go without any change in behaviour, and the same cleanup should apply wherever the pattern repeats.

In RoleAdapter, two branches load the keynote_list fallback icon with context.getResources().getDrawable(R.drawable.keynote_list), cast it explicitly to Drawable, and pass it to holder.icon.setBackgroundDrawable. One is the else branch used when the person has no vitae picture. The other is the later path that sets name and role text. getDrawable is declared to return Drawable, so the cast does nothing at runtime or compile time and only produces an "unnecessary cast" warning. I am dropping the cast and keeping the assignment to the Drawable local. That keeps the code as readable as before and leaves the setBackgroundDrawable call untouched.

PersonListItemAdapter and PersonsAdapter have the identical construct in their fallback-icon branch, so I am cleaning those too for consistency. There are no edge cases: the runtime behaviour is the same. The deprecated getDrawable and setBackgroundDrawable calls stay as they are, because replacing them is a separate concern. No new test is needed beyond confirming the project still compiles and the fallback icon still appears.